The Facebook big-banner loader in AdsManager is misspelled as loadFBBiganner. Other names in the codebase have similar typos. The misspellings make the ad code harder to search and read. The method should carry a correctly spelled name, and every caller should keep working exactly as it does now.

AdsManager picks a network from Config.AD_TYPE. When it is "Admob" it calls loadAdMOBBigBanner. Otherwise it calls loadFBBiganner with the activity, the Facebook AdView and the container. The public static loader is named loadFBBiganner, which is a plain typo for "BigBanner". I am renaming it to loadFBBigBanner, next to the Admob counterpart. The internal call site in the same class gets the same rename. The body stays untouched: the null activity check, the Config.isAdsEnabled gate and the FB_BIG_BANNER_AD_ID placement.

I considered keeping the old name as a deprecated forwarder. For a simple typo inside an app, a forwarder would only preserve the misspelling, so a clean rename is better. The method is public, so I still need to search the project for any other caller of loadFBBiganner, because a missed one breaks the build. I am fixing the sibling typos in the same pass: gotoinstagram in Methods and its use in HomeFragment, the yuotube_btn variable, and the "csntent" comment in Config. There is no behaviour to test beyond a successful compile and the Facebook branch still loading the big banner.